The audio call presenter no longer builds against the app's current shared code. It still pulls the image loader and the click-listener helper from packages the rest of the app is moving away from. It also treats the call's chat id as text when rejecting an audio-to-video switch, which does not match the type the call data and control-command call use. Other screens such as the video call presenter and the "mine" fragment are being moved to the same shared helpers. The audio call screen should compile and behave the same as before.

AudioCallPresenter wires its buttons through ViewUtils.setClickListener. That covers the incoming refuse, receive and hang-up buttons, the recharge link on the connected view, and the action buttons built in bindActionButton. It imports ImageLoader from app.image2. In rejectAudioToVideo it reads callController.getAvChatData().getChatId() into a String before passing it to AVChatManager.sendControlCommand with control byte 7. The sibling files are moving to ImageLoader in app.util.image and to ClickFilter_Tool.setClickFilter_Listener, and the old ViewUtils imports are being dropped there. This presenter has to follow, or it ends up on helpers the rest of the app has stopped using.

The fix is to swap the ImageLoader import and replace every ViewUtils.setClickListener call with ClickFilter_Tool.setClickFilter_Listener, passing the same view and listener. I could add a local wrapper or keep ViewUtils alive as a shim. But the other presenters call ClickFilter_Tool directly, and going straight to it keeps every call screen on one click helper. The name suggests it filters repeated clicks. That probably matters most for receive and hang-up, where a double tap should not fire twice, but I should confirm what it filters before relying on that. For the chat id, getChatId is probably numeric, and sendControlCommand is probably expecting that same numeric type. Holding it as long lets the value pass through unchanged.

The existing guard in bindActionButton stays as it is: audio_mute and audio_speaker still get no click listener there, because their clicks arrive through onViewClick or onButtonClick. A null action still falls back to the presenter's own onClick, which dispatches by view id, for example hang-up for audio_ring_off. rejectAudioToVideo still relies on call data already being set in the controller. If getAvChatData can be null on some incoming path, that is unchanged and worth a later look.

The remaining callers of ViewUtils and app.image2.ImageLoader across the project still need the same migration. That work is under way in other files, and I should search for leftovers. A test should check that each incoming button and each action button reaches its handler once per tap, and that mute and speaker are not double-bound. It should also check that rejecting an audio-to-video request sends control byte 7 with the numeric chat id from the controller.